The app-start walkthrough proves that MainActivity launches and that the Expo modules attach. It never shows the WordsDatabase module answering a call. It should also show the lookups the JavaScript side makes, a search and a word fetch, being answered from the bundled database. That way a broken database path shows up at startup.

Right now StartApp builds MainActivity through Robolectric, casts its reactActivityDelegate to ReactActivityDelegateWrapper and prints the attached module names from delegate.appContext. It then drives the process-text and link intents. Nothing exercises a module function, so if the DAO queries point at the wrong table name, this run would still look healthy. The queries now read from words rather than words_table, and a mismatch there would only surface in the app. I'll keep the AppContext in a local, host, and reuse it. Then I'll invoke host.call("WordsDatabase", ...) the same way the JavaScript bridge does, rather than reaching into the DAO directly.

I'll use two calls: searchWord with "cas", which per the DAO comment should return up to 5 prefix matches shortest first, and getWordByWord with "casa". Each returns a promise, and I'll print its get() result. This is a walkthrough that prints, not a test that asserts. The detailed assertions probably belong in the separate WordsDatabaseTest, including the WORD_NOT_FOUND rejection and the empty-search case.